List columns bound to a multi-select basedata field do not show the right values: the inner column should display a field of each referenced object, but it does not read from that object. Each selected item's chosen field should appear, with or without a leading "fbasedataid" in the path.

For a MulBasedataProp, build drops a leading "fbasedataid" from the path case-insensitively and builds the inner column. When the referenced base property is an IBasedataField, it does this by calling build again on a new ListColumnDescBuilder for that property. MulBaseDataColumnDesc already takes the referenced object out of each collection row itself. A full build for a basedata field probably produces a column that does that lookup again, so the inner column is aimed at the wrong object. I want a separate entry point on the builder that describes only the field inside the referenced object. I do not want to keep trimming the path or to hand the whole row to the inner column. The ColumnDesc fallback for a non-basedata base property stays as it is.

The row type also needs fixing. setBaseDataProp put the companion "fbasedataid_id" field and the reference onto the builder's own type, not the row type. So the entity builder now registers that id property, and the reference, on the row type directly. I still need to check how the new method handles an empty path. A test should cover the paths "fbasedataid.name" and "name". Both should show each selected item's name, and the row type should expose "fbasedataid_id".